In the Fennolor pay flow, doPayImpl passes the server ID and price through String.valueOf even though OrderParams already returns them as strings. Both values should go to the SDK exactly as OrderParams supplies them, without a redundant conversion that can change them.

Today doPayImpl builds serverId from String.valueOf(payParams.getServerId()) and price from String.valueOf(payParams.getPrice()). The other fields, such as serverName, roleId, productId and orderNum, are read directly. If getServerId and getPrice already return String, which the rest of the method suggests and which I still need to confirm in OrderParams, the wrap does nothing useful except one thing: a null value becomes the literal text "null". That text would then go into the order as if it were a real server ID or price. Reading the values directly gives them the same types as the surrounding fields.

I am not changing the ext parsing of sign, extInfo and requestTime. I should check what the code downstream does when serverId or price is null, since those now stay null instead of turning into "null". A test should pass a null price and a normal numeric string, and confirm the string reaches the SDK unchanged.